Two date helpers in UtilsCalendar give wrong answers. First, convStrToCal returns a Calendar set to the current time when the text does not match the format. Callers cannot tell a parse failure from a real "now". It should return null, the same as for empty input. Second, getDifferenceInDays returns 0 across a 23-hour daylight-saving day. Two consecutive calendar dates should always count as one day apart, regardless of DST transitions.

Today convStrToCal builds retCal with Calendar.getInstance() before parsing. When dateFormat.parse throws ParseException, it only prints the stack trace and returns that untouched instance. The existing test even encodes this: it asserts that parsing "bad" yields a time at or after the moment before the call. The fix is to set retCal to null in the catch block. I could restructure the method to create the Calendar only after a successful parse, but nulling it in the catch is the smallest change. I'll update the comment that describes the old behaviour. Callers that relied on getting "now" back probably need a look for null handling.

getDifferenceInDays divides the millisecond difference by a day's worth of milliseconds as a long. Integer division truncates, so a 23-hour span between midnights gives 0. Rounding instead handles both 23- and 25-hour days. I'll use Math.round over a double division. Truncation would still be right for real partial days, but rounding only changes the result when the span is at least half a day past a whole number, so it is probably acceptable for day counting. The tests should assert null for "bad". They should also take a Europe/Berlin calendar on 29 March 2026, add one DATE, and assert a difference of 1.